The owner class's field for its instrument table is being renamed, and the same rename is spreading through the viewer's actions and listeners. The add-row action still uses the old field name, so it must follow the rename without changing where new rows land.

Right now `AddRowAction.actionPerformed` reaches the table through `this.owner.viewerPanel`. It reads the selected rows and, if there are any, calls `insertLabelLater` at the index after the last selected row with a null label. For rows 2 and 5 that index is 6. With no selection it calls `insertLabelLater(-1, null)`. The owner's field is being renamed to `tableModel`, though it is still typed `InstrumentViewerPanel`. `CreateSeparatorAction`, `TablePopupListener`, `SelectedRowListener`, `TableMouseHandler` and `RefreshTask` are moving to the same name, so once the old field goes away this file no longer compiles.

I'm doing a plain rename here and not a wider cleanup. I'm leaving the placement logic alone, and also the odd `unused` local, whose purpose is unclear. That keeps this in step with `CreateSeparatorAction`, which is documented as using the same placement. A test should check three things: that rows 2 and 5 selected produce an insert at 6 with a null label, that a single selected row inserts just below it, and that an empty selection inserts at -1.